When creating or deleting a recurring payment fails before the request is sent, the failure is swallowed. The create path only prints a stack trace, and the delete path does nothing. The user gets no feedback. These paths should show the same generic error message the edit path already shows. Starting a create should also clear any leftover edit state.

Right now the presenter's create flow catches any exception while building and enqueueing the request, prints the stack trace, and stops. The delete flow (the block that enqueues with KeyCodes.valueK) has an empty catch. The edit flow, in contrast, calls errorDisplay.showMessage with StatusCodes.codeUpperY and the generic_error_message string, and its comment even calls out that create and delete behave differently. So a failed create or delete leaves the user with nothing. I'll add the same errorDisplay call to both catch blocks. Reusing that one message keeps the three actions consistent and needs no new strings. Once they match, the comment in the edit path is wrong, so I'll reword it to say it behaves as create and delete do.

Separately, createRecurringPayment sets createPayment but never resets editPayment. An earlier edit could leave stale state that result handling might pick up. I'll null it there. Whether the delete entry point needs a similar reset still needs a look. Tests should force the enqueue to throw in create and delete and check that showMessage is called with codeUpperY and the generic message. They should also check that editPayment is null after a create follows an edit.